The gift module no longer lines up with the shared helpers the rest of the app now uses. Gift balances are ordered and counted through older field names, background work runs on a scheduler name the other presenters have moved off, and gift resources are hashed and staged through older hashing and download-directory helpers. Bring the gift module onto the same shared vocabulary as the other presenters and utilities, with no change in behaviour. Balance merging, counting, change events, query scheduling and where gift resources are downloaded and found should all keep working as today.

GiftManager keeps a balanceMap of GiftBalance entries keyed by giftId. When a batch of balances arrives, it stores any entry not yet present and replaces a stored one only when the incoming ordering value is strictly greater. The packet-handling path is looser: an equal or greater ordering value is applied, and a change event fires only when the count actually differs. consumeGiftCount decrements the count if it is above zero, notifies, and drops the entry once the count reaches zero or below. The count getter returns zero for an unknown gift. All of this reads GiftBalance through timestamp and count.

The presenters around this module (GloryHall, Bill, Mall, Pay, VipAssist, LoadingImage, GloryResult, AvatarFrame) are settling on RxSchedulers.longPool() for subscribeOn and RxSchedulers.mainThread() for observeOn, replacing a spread of names such as io(), ioScheduler(), workScheduler(), networkThread() and backgroundScheduler(). GiftManager's query chain still subscribes on RxSchedulers.background(), so I'm moving it to longPool() like the others. The GiftQuerySource, GiftRestMapper and GiftQueryConsumer wiring stays as it is. That chain has no observeOn, so there's nothing to rename on the delivery side.

GiftBalance now names its ordering field version and its count giftNum. I'm applying those names everywhere GiftManager touches a balance: the batch merge, the packet merge, consumeGiftCount, notifyBalanceChanged (which builds the GiftCountData event from the count) and the count getter. The comparison operators stay exactly as they are: strict greater-than in the batch merge, greater-or-equal in the packet path. Tightening or loosening either one is a separate question and shouldn't ride along with a rename. I could leave the old names reachable as aliases, but two names for one field invite exactly the drift this work is removing.

For resources, the download path and both lookup paths hash the resource URL to get a folder name passed to AppUtils.getUnzipDir. I'm switching all three to Md5Utils.md5Hex together, because download and lookup must agree or a downloaded gift becomes unfindable. The temporary download file moves from getDownloadTempDir() to getDownloadingDir(), which resolves a ".downloading" folder under the app's "SoGame" directory and ensures it exists. One thing I still need to check is whether md5Hex returns the same string format as the old md5. If it doesn't, every gift already unzipped on a device maps to a new folder name and gets downloaded again. That wouldn't break anything, but it would cost bandwidth once.

Other code still needs a look. Every other reader of GiftBalance.timestamp or count, GiftBiz.saveGiftBalance and whatever persists and restores balances all have to move to the new field names. The same goes for any remaining callers of the old scheduler names, the old md5 helper and getDownloadTempDir. The comment above the packet merge still talks about timestamps, so its wording should follow the field.

Tests should pin down the following:
- A batch entry with a higher version replaces the stored one, and an equal or lower version does not.
- A packet with an equal version updates the version but posts GiftCountData only when giftNum differs.
- consumeGiftCount never drives giftNum below zero, and removes the entry at zero.
- The count getter returns zero for a missing gift.
- The download target and both lookup methods resolve the same unzip directory for a given resource URL.